Sorting TV episodes by date in GetMediaCUTvEpisodes is unreliable. The comparator treats items with equal start times as equal even when their end times differ. Otherwise it never returns zero, so equal items give inconsistent answers. Episodes should come out newest-ending first, with a consistent tie-break.

Right now sortResultsByDate returns 0 when the two startDateTime values are equal. Otherwise it returns -1 if userMediaInfo1 ends later and 1 in every other case. That breaks the Comparator contract. Two items with identical end times but different starts each report itself as greater. Ordering also depends on start equality in a way that ignores end times, so the result is not transitive. Collections.sort can then produce arbitrary order, or throw "Comparison method violates its general contract" on larger lists.

I'll make end time the primary key, descending, using Long.compare with the arguments swapped. When end times tie, start time descending decides, and only a full match on both yields 0. Long.compare avoids subtraction overflow. A test should cover items with equal starts but different ends, items with equal ends but different starts, and exact duplicates. It should also check that a list of many ties sorts without an exception.